Converting a file that is not a decodable image crashes: `ImageUtils.convert` assumes decoding always yields a bitmap. It should instead write nothing and return quietly. Separately, downsampled previews come out smaller than the requested size when they should be at least that size.

Right now `convert` passes the result of `decodeRaw` straight to `bm.compress`. If the input is not an image, `decodeRaw` probably returns null, so this throws a NullPointerException. The simplest fix is to check for null and return before compressing. That leaves the output stream empty, which gives callers a clear signal, and it avoids inventing a placeholder image. A test should convert a non-image file, such as a properties file, and assert that the stream size stays at zero.

In the sampling code, the comment says the smaller ratio is used so the fitting side stays at least the requested size. However, `Math.ceil` rounds the sample size up, which shrinks the image below the target. For 4000x3000 into 800x800 the ratios are 5 and 3.75. Ceil gives 4, which yields about 1000x750, and 750 is under 800. Switching to `Math.floor` gives 3, which yields about 1333x1000, and the comment needs updating to match. The one edge case is a ratio below 1: floor then gives a sample size of 0. That is probably handled by the decoder, but I should check it.